The injector classes in app.ui implement an interface with the unclear name mrq, so they don't show up as Dagger members injectors, and readers cannot tell what contract they follow. They should implement Dagger's MembersInjector for their target types so the injection wiring is clear and consistent.

Right now ManageServiceConsumptionDetailItemViewInjector imports app.ui.mrq and implements mrq<ManageServiceConsumptionDetailItemView>. Its static injectLanguageService writes the Translator straight into the view's mLanguageService field. The same mrq implements clause runs through ScanBarCodeActivityInjector, PlanUsageWidgetInjector, EnterPinInjector, CompanyPitInjector and the other injectors. The name mrq says nothing about the contract. I want each class to implement dagger.MembersInjector<T>. I won't keep mrq as an alias. A half-migration would leave two interfaces meaning the same thing.

The field-setting behaviour stays exactly as it is. Only an import line and the implements clause change in each file. I still need to check that mrq declares the same method as MembersInjector, probably injectMembers(T). If it does, each class's existing implementation compiles unchanged. Callers that hold these objects typed as mrq, and mrq itself, still need a look across the rest of the project. A compile of the whole module is the main check. A small test should confirm that injecting sets mLanguageService on the view.